The account flow's navigation states use generic names like DeleteState.DeleteItem, MoveState and OverlayState that have nothing to do with the screens they drive. Submitting a changed password should move to a state that reads plainly as password submission, so readers can follow the flow.

Right now ResultToAccountMapper takes a ChangePasswordResult, copies email, oldPassword and newPassword into a SubmitChangePasswordContext, and wraps that in NavState.DeleteState.DeleteItem. Its KDoc even says "wrapped in DeleteItem", and nothing about it has to do with deletion. The same mismatch runs through the account package: a pending delete that really shows the account screen, a MoveItem that returns to the password form, selection and upload states that really request or verify a code. I'm replacing these with NavState members named after what they do. Here that means NavState.SubmitPasswordState, with the mapper returning the base NavState type.

Returning plain NavState rather than a narrow subtype keeps callers from depending on a sealed sub-hierarchy that is going away. It matches the other mappers I'm converting: StateMapper2, ErrorResultMapper, PasswordErrorMapper, PasswordErrorRecovery and PhoneUpdateHandler. The NavState definitions and the code that dispatches on them probably need the matching rename too. A test should check that the three fields reach the submit context unchanged.